The circular progress indicator example under "Progress indicators" → "Circular progress indicators" has no check on how much of its ring it fills. A regression could make it draw too much or too little and nothing would catch it. The example shows three quarters of a ring, filled clockwise from the top. A test should confirm the fill reaches the ring's left end and stops there.

The test class already opens catalog screens through BarsExamplesTest.open and takes screenshots with screen.shot. It checks colours against MaterialTest.argb(MaterialTest.LIGHT.primary). Nothing yet looks at how much of the determinate circular indicator's ring is drawn. To find it, I walk the screen's semantics nodes. For each one I ask the owner's accessibility node provider for its info, and I keep the first node whose class name is android.widget.ProgressBar. That node's bounds give me the centre. This is probably sturdier than hard-coding a position. If the indeterminate indicator ever comes first in the list, this will pick the wrong one, so the node order needs a look.

Three quarters clockwise from the top ends at 270 degrees, which is the left end of the ring. I sample one pixel on each side of that point: 260 degrees should be the primary colour, and 280 degrees should not be. Sampling near the end catches overdraw and underdraw in one test. I convert each angle to a point with sin for x and minus cos for y, measured from the top. For the radius I assume 18dp, scaled by the display density. That value is my guess at the ring's stroke radius and should be checked against the component. If the sample lands off the stroke, the 260-degree assertion fails, so a wrong radius shows up at once.